Nothing checks what happens when the backend refuses a note saved on a goal day. If the goal has gone away on the server while someone is writing a note, the app should tell them the save failed with the usual "try again" network message. It should keep them in the note editor with their text as they typed it, so nothing is lost and they can retry. Right now this failure path could regress silently. We need coverage that holds it in place, driven end to end against the fake backend.

The progress tests already drive a signed-in main screen against a fake backend. They seed `goalDetails` for the member through `setGraphValue` and clear it again in a `finally` block so later tests start clean. The happy paths are covered, but the failure path of saving a day's note is not. A refusal could start closing the editor, dropping the typed text, or showing no message, and no test would notice. I still need to look at how the editor handles a failed save; the test should fix the intended outcome either way.

To get a real refusal I seed a held goal, open it from the home feed, and reach a day in the detail pager. Only after the entries editor is open do I empty `goalDetails` on the backend, so the goal is gone by the time the note is posted. I prefer this to stubbing an error response because it uses the same backend path a real user would hit. The pager can hold extra views, so I walk its view tree for `GoalDetailProgressView` instances. I wait for exactly seven and take the fourth. Before clicking, I wait until its view model is editable and its layout has a click listener, because a click sent too early would be lost. The save button only enables after text is entered, so I set the note and wait for `btnEnabled` before clicking save.

The test should check four things. The latest toast is `tracker_network_error_try_again_toast`. A POST to a path ending in `goal_notes` really went out, which proves the refusal came from the backend and not from the client skipping the call. The nav destination is still `goalsDetailEntriesEditFragment`. The note field still holds the typed text. The `finally` block resets `goalDetails` so other tests are unaffected.